Taking a photo from this fragment crashes or fails on Android 7.0 and newer, because the camera intent receives a raw file:// URI for the output file. The camera capture should work on current Android versions so users can attach photos again.

Right now the fragment builds the camera intent, prepares the target file (deleting any stale copy), and sets photoUri with Uri.fromFile(file) before passing it as MediaStore.EXTRA_OUTPUT and calling startActivityForResult with CAMERA_REQUEST_CODE. From API 24 on, handing a file:// URI to another app throws FileUriExposedException, so the camera never opens. The usual fix is to expose the file through a content:// URI from the support library's FileProvider. I'll use FileProvider.getUriForFile with the activity as context and an authority of the package name plus ".fileprovider".

That authority has to match a provider entry in the manifest, with a paths XML covering the directory where the file lives. Both probably still need to be added, and the camera app may need read/write grant flags on the intent. Wherever photoUri is read after the result comes back should be checked, since code that treats it as a file path will break with a content URI. A test should take a photo on API 24+ and on an older device and confirm the image is saved and loaded.